The horizontal area-strip adapter does not build against the RecyclerView library: the adapter and its ViewHolder extend the unclear nested types RecyclerView.a_2 and RecyclerView.t. It should extend the standard adapter and view-holder types, so the strip compiles and behaves as an ordinary list adapter.

Right now HorizontalRecyclerAdapter extends RecyclerView.a_2 parameterized on its own ViewHolder, and that nested ViewHolder extends RecyclerView.t. It is unclear what those names mean, and they probably do not resolve to anything in the RecyclerView API we compile against. So this class, and anything that hands it to a RecyclerView, likely fails to build. The fix is to extend RecyclerView.Adapter<HorizontalRecyclerAdapter.ViewHolder> and RecyclerView.ViewHolder directly. I don't want to add alias or shim classes named a_2 and t, because that would keep the odd names alive in every adapter.

The same pattern shows up in RoomItemAdapter, SortRecyclerAdapter, SurroundBuildingsAdapter and RecyclerAroundTagAdapter, so they get the identical swap. Inside this file, the overrides such as onCreateViewHolder, onBindViewHolder and getItemCount still need a look to confirm they match Adapter's signatures. The ViewHolder constructor must also pass the item view to super. The selection logic stays as it is: selectedItemIndex starts at -1, and the holder keeps its bound index. A test should pin down that the module compiles, that a bound holder carries its position in the view tag, and that a click through onClick records the tapped index.